The list adapters in the app are built on several different base adapters and view holders. Some use com.box.games.common, some com.box.games.adapter, and some already use com.box.games.base. Each has its own names for the bind callback and the image and click helpers. The match schedule adapter is one of those still on the older common package. It should move onto the shared base adapter and recycler view holder, so that every list adapter follows one API and the older variants can be dropped.

MatchAdapter currently extends the CommonAdapter from com.box.games.common.adapter and binds rows in bindItem, taking a CommonViewHolder from com.box.games.common.holder. It calls holder.setImage for two different kinds of input. One is a drawable resource from ResConverUtil.getMatchStatusIcon for the match state. The other is logo URLs from entry.getLeftTeamLogo and getRightTeamLogo. The shared CommonAdapter in com.box.games.base.adapter, which UserSkinAdapter already uses, expects convert instead. The holder in com.box.games.recycler.holder separates setImageResource from setImageUrl. So I switch the two imports and rename bindItem to convert. The status icon goes to setImageResource and both team logos go to setImageUrl. Overload resolution no longer decides which one runs. I could add a compatibility shim that keeps bindItem and setImage alive, but that would keep the split API that this migration is meant to remove.

The other adapters move the same way. JDCZAdapter and HeroFreeAdapter come from the common and adapter packages. RolePickAdapter and RoleAdapter come from BaseItemAdapter and ItemViewHolder. RoleAdapter also needs its loading dialog type changed and its click guard moved to CommonUI.isFastClick. I still need to check how the new holder handles an empty or null logo URL, and whether its setImageResource treats the int from getMatchStatusIcon the same way the old setImage did. The rest of convert, including getView, setText and the countdown view, should carry over unchanged, though I still need to confirm that against the new holder. A test should check that a bound row shows the correct state icon and loads both team logos.